The market, market-stats and bank commands and the market GUI each repeat their own "players only" and "unknown item/material" checks, and the copies have already drifted apart. Make these commands handle a console sender and a bad material name the same way everywhere.

Right now MarketCommand.onCommand resolves the material with Material.matchMaterial, defaulting to EMERALD when no argument is given. It then runs an if/else chain that warns a console "Players only.", warns a player about an unknown or non-item material, or opens marketGui. MarketStatsCommand has a near-identical chain. The MarketGui prompt handler for slot 19 has its own variant, which ends with a generic message that omits the name. BankCommand has a third copy of the player check.

I plan to move these checks into TextUtil. One helper returns the sender as a Player, or null after sending the console warning. The other resolves the name to an item material, or returns null after warning a non-null player. With that in place, MarketCommand reduces to fetching both and opening the GUI when the material is non-null. Passing the string "EMERALD" as the default keeps the existing behaviour with no argument.

One edge case is a console sender. The player helper returns null, so the material helper must stay silent for a null player and return null too. That prevents a second message and a null dereference. A test should pin down that a console gets exactly one warning, that a bad name produces the "Unknown item/material: " warning with the typed name, and that no argument opens the emerald market.